Several fragments and helpers carry casts that do nothing, and IDE inspections or lint report them as redundant. One example is casting the fragment to the listener interface it already implements. The warnings should be cleared and the code read cleaner, without changing what any screen does.

In this fragment, getItem casts the result of bindData.get(position) to Object even though the method already returns Object. The call to setOnItemClickListener casts this to OnItemClickListener, but the class already declares that it implements that interface. In the close-button handling, mergedAdData.getData(0) is cast to Object before being stored in an Object variable. None of these casts changes the static type or the runtime behavior, so dropping them is safe. I am keeping the casts that do real work: the one to ButtonClickableListView, the unboxing cast of view.getTag() to Integer, and the cast of getItemAtPosition to MyModelListData.

The same cleanup goes across the other files. There, casts on data.get and getDataCollection results can go, probably because those accessors are already generic. The unused @SuppressWarnings also goes. The layout cast before setVisibility is not needed because findViewById already returns a View that has setVisibility, and the double widening casts in the padding math are not needed either, because scale is already a double. No behavior should change, so a quick compile and a manual check of the list click and delete dialog is enough.